NumberGroupsFilterPanel no longer compiles: it imports two different classes with the same simple name, NumberSpinnerPair, one from com.cyleno.ui.api and one from com.cyleno.ui.util. The panel should build again, and each group's min and max spinners should still be linked the same way as before.

The file imports both com.cyleno.ui.api.NumberSpinnerPair and com.cyleno.ui.util.NumberSpinnerPair. Java rejects two single-type imports that share a simple name, so the whole panel fails to compile. Inside the loop that builds the minModels and maxModels spinners, the bare NumberSpinnerPair.integerPair(minModels[i], maxModels[i]) call was written against the api class. I want that call to keep doing exactly what it did.

I could drop the util import instead. But the util NumberSpinnerPair is probably still used elsewhere in this file, so I keep it as the short name. I remove the api import and fully qualify the single integerPair call. I still need to check that the util import is really used, or it just becomes dead.

A test should build the panel and confirm that each min spinner cannot end up above its paired max. The sibling filter panels probably have their own compile problems of the same kind, so I should look at them too.